Each reader job test (listen, AI, actions, theme, plain reader) carries its own copy of the same teardown, which closes the reader screen after the test so that its subscriptions don't leak into the next test. TagJobTest has yet another copy. This cleanup should live in one shared place, so every job test gets it without duplicating it.

Right now ReaderListenJobTest, like its siblings, declares a private ReaderScreen field and an @After closeHome that closes it when it is non-null. JobTestBase already exists with an @After closeHome that tears down homeController, and TagJobTest extends it while adding its own closeReader and a separate reader field. The duplication is the only problem. The fix is to move a protected ReaderScreen screen into JobTestBase and close it there, before the home controller goes down.

I'm keeping the field name "screen" because the tests already assign screen = ReaderScreen.open(...). That way this file only needs to extend JobTestBase, drop its field and teardown, and drop the now unused org.junit.After import. One detail matters: the base method is named closeHome, just like the local ones. A subclass that kept its own version would override it silently and skip the base cleanup, so every copy has to go. In TagJobTest the local variable is also called screen, so it must assign this.screen. Once moved, every job test closes its reader screen after it through the base, before the home controller goes down.